The family-member edit test only checks the name, sex and age rows. The base-disease and body-state rows on the edit screen are never exercised, so a broken return path from either picker screen would go unnoticed. The test should drive every editable row through its own screen, save, and confirm that the edit screen shows each chosen value.

Right now the test opens FamilyMemberInfoActivity, taps llEdit, and starts FamilyMemberEditActivity. It then uses runRow to go through the name, sex and age screens, and finally asserts on tvName, tvSex and tvAge. rlEditBaseDisease and rlEditBodyState are never touched, so their result handling has no coverage. I'll follow the same runRow pattern for both. For EditBaseDiseaseActivity I pick entries 0 and 3 in rvBaseDisease and save through editLayoutBaseDisease.tvSave. For EditBodyStateActivity I pick entry 5 in rvBodyState and save through editLayout.tvSave. This relies on the pick helper accepting one or more positions, which still needs checking.

The base-disease case is the more interesting one because it is multi-select. The assertion should pin the joined text "高血压、脑卒中", which fixes both the order and the "、" separator. Body state should read "长期卧床". I'll fold both into the single list assertion alongside the existing three. Since the test now covers every row, I'll rename it to editMemberFillsRowsFromEachScreen.